The AddItem mutation class is written against Apollo runtime types with single-letter names (c, d, g, h.b, i, l, m, n, o) and calls like `a`/`b`, whose meaning is unclear. That makes the file hard to read, review or maintain, and it does not line up with the Apollo API the app builds against. I want it expressed in terms of the named Apollo API, and fully implementing what the mutation contract requires, including response parsing and request body composition. Behaviour must not change: same variables, same wire shape and same tolerance of unknown enum values. The sibling mutations and queries need the same treatment.

Today `AddItemMutation` implements `g<Data, Data, h.b>`, takes `context` as `c<Context>`, and checks `context.b` before sending `context.a`. Its marshallers and readers go through overloaded `a`/`b` methods on `m`, `n` and `o`, so you can only tell which field type is read or written from the position in `RESPONSE_FIELDS`. The logic is sound: context goes into both `valueMap` and the marshaller only when it is defined, `entityId` is treated as a custom LONG scalar, `entityItemType` goes through `safeValueOf`, and `items` allows a null list and null elements. The weak point is the vocabulary. Every call is ambiguous, and the class does not state the full interface the Apollo runtime expects.

I am mapping each opaque type to its named counterpart. `g` becomes `Mutation`, `h.b` becomes `Operation.Variables`, `h.a` becomes `Operation.Data`, `c` becomes `Input` (whose `defined` and `value` replace `b` and `a`), `d` becomes `InputFieldMarshaller`, `i` becomes `OperationName`, `l` becomes `ResponseFieldMapper`, `m` becomes `ResponseFieldMarshaller`, and `n` becomes `ResponseReader`. The overloaded writes turn into typed calls: `writeString`, `writeInt`, `writeCustom`, `writeObject` and `writeList`. The response field factories become `forString`, `forInt`, `forCustomType`, `forList` and `forObject`, each with an explicit arguments slot. The `Mutation` contract also requires the parse overloads and the `composeRequestBody` overloads. I am delegating those to `SimpleOperationResponseParser` and `OperationRequestBodyComposer`. The ByteString and default-adapter parse variants funnel into the main parse overload, and every `composeRequestBody` overload calls `OperationRequestBodyComposer.compose` itself, so there is a single path to reason about.

I am not hand-writing parsing or JSON composition. The runtime's helpers already know the response envelope and the auto-persist flags, and a custom version would drift from the other operations. Keeping `Data` as both the data and wrapped type, with `wrapData` as an identity on nullable data, keeps the current semantics.

Edge cases I want to keep intact. An undefined `context` has to stay out of both the variable map and the marshalled input, while an explicit null still goes out as null. The `entityId` field still has to be cast to the custom-type field so the LONG adapter is applied. `readString` and `readInt` return nullable values, so non-optional fields such as `__typename`, `name`, `entityItemType` and the collection `id` now carry `!!`. A server that violates the schema will fail on the spot with a null error rather than later. `Item.id` is declared optional, so it is read without an assertion. Unknown `entityItemType` strings still pass through `safeValueOf`. Inside the `items` writer, a null element is written as a null object rather than skipped.

The same conversion is probably needed in `UpdateItemMutation`, `DeleteItemMutation` and at least one query that uses `Query` and `ScalarType`. `DeleteItemMutation`'s `wrapData` needs to take and return nullable data to match. Generated input types such as `AddCollectionItemInput` and `Context` expose `marshaller()`. Those probably need a look to confirm they return `InputFieldMarshaller`, and `CustomType.LONG` needs to be checked as a valid scalar type for `forCustomType`.

Tests should pin down a few things:
- `variables().valueMap()` leaves out `context` when it is undefined and includes it, as null, when it is explicitly null.
- The composed request body carries operation name "AddItem" along with the query document.
- Parsing a sample response rebuilds `Data` with nested `Item`s, including null list entries and a LONG `entityId`.
- An unrecognised `entityItemType` parses without throwing.
- Marshalling `Data` and parsing it back gives an equal object.